In the history screen, the "delete all history" confirmation handler names its local data-access object `historyDAO1`. The stray numeric suffix is unclear and makes the code harder to read. It should get a plain, descriptive name like the other local names being tidied across the app, with no change in behavior.

When the user confirms with the "yes" button, the lambda creates a `HistoryDAO` from the application context. It opens it, calls `deleteAllHistories`, and closes it. Then it clears `this.histories` and calls `notifyDataSetChanged` on `historyArrayAdapter`. The local is called `historyDAO1`, and the "1" suffix carries no meaning. The same sort of unclear names are being cleaned up elsewhere, such as `alertDGD`, `index` for an Intent, and `anotherExpenseName`. I want to rename it to `historyDAO`.

The rename only touches the four statements inside the lambda, so behavior stays the same. The one thing to check is that `historyDAO` is free inside the lambda. If the activity probably has a `historyDAO` field, the new local simply shadows it within the lambda, which is legal Java. A lambda cannot redeclare a local from the method that encloses it, though, so I need to confirm no such local exists. A compile is enough to check this. The existing delete-all behavior is what tests should pin down, and it does not change.